HomeActivity compares each `HttpURLConnection` response code against the bare number 200 before it reads the server's reply. The same comparison appears in several request methods. A reader has to know that 200 means success, and the pattern differs from readable Android idiom. As part of a cleanup across the app's activities, these checks should say "HTTP OK" in a self-describing way. Behaviour must stay exactly the same.

In HomeActivity, four request methods each call `c.getResponseCode()`, log it under the "tff" tag, and then test `responseCode == 200` before building a BufferedReader over the input stream. The number works, but it is a magic literal. The same literal sits in ZhuanHuanActivity, LoginActivity, UpdatePasswordActivity and ActivityMainWebView, so I want one consistent, named form everywhere. `HttpURLConnection.HTTP_OK` is the platform constant for 200. The code already works with `HttpURLConnection` objects, so the class is probably imported already, but I'll confirm the import before relying on it.

I could add a local constant or a shared helper like `isOk(code)`. That would add a project-specific name for something the JDK already names. A range check for all 2xx codes would quietly change which responses get parsed, and that is not what I'm after. Swapping the literal for the constant keeps the comparison's semantics identical: the same equality check against the same value, with the logging and reading around it left alone. There are no new edge cases, since non-200 codes still fall through exactly as before. The sibling activities get the same treatment, along with the related `getSharedPreferences(..., 0)` to `MODE_PRIVATE` cleanup. No behavioural test is needed. A build that compiles, plus a quick check that a successful request still parses its body, is enough.